Access-request handling for sleep and usage data is split across differently named pieces. Some callers reach a `DigitalWellbeingSync` and call `fetchPackages`/`updateSetting`. Others, like the bedtime consent-level code, hold a separate `Session` object. The redirect coroutine reads a handler field named `accessRequestRepository`. This makes it unclear where grant state actually lives. The access-request redirect should go through the same single access-management component, with operation names that describe what they do.

The redirect coroutine runs in states. In state 0, when `mode` is non-zero, it asks the handler's `accessRequestRepository`, a `DigitalWellbeingSync`, for `fetchPackages(callingPackageName, requestedTypes, this)`. The grant path collects `SleepDataRequestType` names and calls `updateSetting(callingPackageName, grantable, true, this)` with state 3. The other path calls `updateSetting(packageName, grantedTypes, false, this)` with state 2. When these calls do not suspend, that path ends in `ListUtils.finishedRedirect()`.

The problem is naming and ownership rather than control flow. The same component is reached through several field names and method names that do not say "access." Meanwhile the consent-level coroutines use a `Session` for the scope and feature flag. I am folding these into one `DataAccessManager`. It exposes `requestAccessList` and `updateAccess`, and the handler field becomes `repository`. I could keep `DigitalWellbeingSync` and add aliases, but that would leave two names for one thing.

In this coroutine only the type, field and method names change. The state numbers, the saved locals (`callingPackage`, `requestingPackage`, `grantableTypes`) and the true/false grant flags stay exactly as they are. Suspension and resumption must behave identically. The handler class needs its field renamed, and so does every other caller: data-source continuations, clock and bedtime fetches, the set-access coroutine, the view model and injector wiring. The consent coroutines read `scope` and the flag, now `isEnabled`, from the same manager. A test should pin down a few things: which operation each state invokes, that grant runs with true and revoke with false, that the suspended sentinel propagates, and that a non-suspending revoke still returns the finished redirect.